On the product detail screen, the minute line's right-hand percent axis does not match the prices on the left. Its range is always stretched to include 0%, and the left axis scales itself, so a price and its percent change sit at different heights. After switching products, the chart can also show data from the previous symbol. It can also compute percents against the old product's last close, or crash when the last close is 0. The percent axis should be the change from the shown product's last close over exactly the prices on the left, so both axes can be read together.

Right now the chart seeds percentMax and percentMin with 0 and then widens them over the points' adr values. So the right axis always includes 0: adr values from 0.2 to 1.5 give an axis of 0 to 1.5. The left axis gets no explicit bounds, so the chart probably autoscales it, likely with its own padding. The single data set plots against the left axis and the right axis only shows percent labels. Because the two axes are scaled independently, a price gridline does not line up with its percent. That defeats the point of having the second axis.

My fix is to seed both percent bounds with the first point's adr, the same way max and min are seeded with its price. After the loop I set the left axis to min and max and the right axis to percentMin and percentMax. Both axes then span the extremes of the same points with no padding. Since each adr is a linear function of its price against one last close, the two scales coincide. I could instead plot a second, invisible percent data set on the right axis. That would add a series just to hold a scale, so setting both axis bounds from the same points is simpler. The lightning line fragment has the same zero-seeded percents and should get the same treatment.

The percent itself depends on productsBean's last close. When refresh switches symbols, it clears the new symbol's throttle but keeps the old productsBean. So the oil line would be compared against silver's close. On a symbol change I look up the matching bean in RefreshDataService.getProductList() by getQtecode. That list probably needs to be loaded by then, and that is worth checking. The same-symbol path is left as it is, still throttled by the 60 s check.

There is also a race with in-flight requests. A getMinKData reply for the old symbol can arrive after the switch. The callback reads the field symbol, so it stamps the new symbol's throttle time, which blocks the new symbol's load for 60 s. It also draws the old data. I capture the requested symbol in a final local. I use it for the stored time and only draw when it still equals the current symbol. I could cancel the call on switch instead, but that means keeping a call reference around. The comparison is enough and handles every late reply the same way.

For the edge case, a last close of 0 makes adr infinite or NaN, and new BigDecimal then throws NumberFormatException. I treat a zero close as no change and set adr to 0 before rounding. When mData is empty the "休市中" no-data branch still runs. The percent seeds read mData.get(0) only inside the non-empty branch, so they are safe there.

The test should draw the chart into a bitmap so the axes compute their ranges. It then takes the product's last close rounded to one decimal. It checks that each right-axis bound equals the percent change of the matching left-axis bound within a small tolerance. It should do this for silver and again after switching to oil, for both the minute line and the lightning line. That pins down the aligned axes, the refreshed productsBean, and that a stale reply is not drawn. Switching to the real-time tab should also wait for the first tick before reading the line, since it may not have arrived yet.